Several tests fake the device's picture store, and each one carries its own copy of the same content provider. OnlineDiskTest has one and FeedJobsTest has another. Each copy registers under MediaStore.AUTHORITY and answers every query with a single row whose DATA column holds one file path. The copies have already drifted apart: only the FeedJobsTest copy answers the media scanner's call for a camera's file:// target. One shared fake media store should serve all of these tests, so that a fix or extension reaches all of them at once.

OnlineDiskTest defines MediaImages, a ContentProvider. Its query returns a MatrixCursor with one row holding a static path, and its getType reports image/jpeg. The test sets that path, then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. FeedJobsTest does the same thing with its own nested Gallery class, which also overrides call() to return a Bundle with EXTRA_STREAM set to a file Uri built from the argument. The camera test relies on that override. Meanwhile the shared test helper com.neusoft.snap.activities.Gallery already has an Images provider. That helper writes a bitmap, sets path, and registers Images itself, but it offers no way to register the provider for a file the caller already has.

I could make MediaImages public and reuse it, but the shared Gallery helper already owns the images table, so I'll build on that instead. I'll pull the path assignment and setupContentProvider call out into a public static provide(String file), have the existing bitmap method call it, and move the call() override into Images so that camera targets still resolve. OnlineDiskTest then calls Gallery.provide with its picture path. FeedJobsTest calls it with the photo path, or with null for the camera test, where only call() matters. Both nested providers and their now-unused imports go away. The FeedJobsTest nested class is also named Gallery, so removing it keeps the new import from clashing.

A few things to check. A null path is probably harmless because the camera path never queries the DATA column. The OnlineDiskTest upload test should still find its 300-byte file through the DATA column. The gallery and camera post tests in FeedJobsTest should still pass unchanged, which confirms the shared provider covers both query and call.